The cash-desk definition screen's binding class does not fully work as a data binding. Generic binding code cannot assign its view model through the standard variable-setting call, and cannot force a full refresh of all bound fields. Some of its type references and its binding-map helper call also probably fail to resolve cleanly. The class should build, accept its view model by variable id, and support full invalidation, matching the other screen bindings.

Today ActivityDefineCashdeskBinding has a setViewModel that stores the model, notifies property 12 and requests a rebind. It has no setVariable and no invalidateAll. Any caller that sets the view model through the generic variable id, or asks for a full refresh, gets nothing from this class. Its constructor calls mapBindings through the DataBindingBase qualifier. Its text-change listener and rebind body refer to LiveData and MutableLiveData by simple name. I will use the fully qualified androidx.lifecycle names instead of trusting the simple names to resolve here, and call mapBindings unqualified, since it is probably inherited from the binding base.

For setVariable I accept only id 12, the same id setViewModel already notifies, cast the value to DefineSandoghViewModel and return true. Every other id returns false, so callers can tell the variable does not belong to this layout. For invalidateAll I set dirtyFlags to 0x4 under the object lock and request a rebind. That is the flag the rebind body treats as the full pass: it refreshes the name text and attaches the name watcher. The rebind comment says only the initial pass carries 0x4. A later invalidateAll also sets it, so whether the watcher can be attached twice still needs a look.

The same fixes apply to the PDF-type dialog binding, which uses id 5, and to the user-edit and factor-settings bindings. I keep each id matched to the id its setViewModel notifies. A test should check that setVariable(12, model) returns true and stores the model, and that an unknown id returns false. It should also check that after invalidateAll the rebind shows the name from the sandogh LiveData.